When a restaurant menu opens, items already in the cart show the wrong count in their quantity controls. The count seems to follow the menu item's own stored quantity, not what the cart holds. Reopening a menu should show each item's actual cart quantity.

In the adapter, a loop over AppUtils.getRestaurantCartItems() compares each cart entry's item id with menuItem's id. It stops at the first match, leaving exists false. If exists stays true, which happens when the cart is empty or nothing matches, quantity becomes 0 and the controls are hidden. Otherwise quantity is read from cart.getQty(). But the existing comment says cart is a fresh CartItem copied from the menu item's stored quantity. The matched entry is found and then thrown away, so the shown count can drift from the real cart.

The fix is to assign the matched cartItem to cart just before the break, so getQty() reads the real entry. I prefer this over keeping the menu item's stored quantity in sync, because the cart is probably the single source of truth and syncing would need more places to change. The fresh cart still built above probably needs a look, since later handlers may rely on it. A test should load a menu with an item already in the cart at some quantity and check that the control shows that number. It should also check that items not in the cart, and an empty cart, keep the controls hidden with quantity 0.